The low-signal radio saver's behaviour after its first cycle is not pinned down. When the signal is still weak, the radio should come back on after the off time, stay on for the chosen recheck time, and then go off again. After the signal has recovered, a later weak signal should start the saver again from its first checking time. Regressions here would drain battery or strand the user without radio.

The service test drives the saver through a PhoneStateListener from signalListener(). It feeds onSignalStrengthChanged(-111) with LstPrefFirstCheckingTime at 10000 and LstPrefOffTime at 180000, then steps the main Looper to see airplane mode turn on and then off. It stops there. The recovery test stops once a -90 reading keeps the radio on for 600000 ms. Nothing checks LstPrefRecheckTime or what happens on a later weak reading. I need to confirm in the service that the recheck timer is scheduled from the moment the radio comes back on. I also need to confirm that a strong signal resets state instead of leaving the saver stuck.

I'm extending the existing tests rather than adding new ones, because the Looper clock is already positioned at the exact moment the radio returns. In the cycle test I set LstPrefRecheckTime to 20000 and assert the radio is still on after 19999 ms and in airplane mode one millisecond later, which pins the boundary exactly. In the recovery test I send -111 again and expect airplane mode within 30000 ms. That probably relies on the default first checking time not exceeding that, which I should check.